The futures position (chicang) view has several small reliability bugs. After hold data is refreshed, the remembered expanded row can end up at a wrong index instead of clearly meaning "nothing expanded". A close-out message with no entrust number still gets stored. Tapping a row may read details from whatever row the query cursor last pointed at. An interrupted touch can leave the parent activity intercepting touches. Column names pile up each time titles are rebuilt. On teardown, the view should simply drop its auto-push listener. These should be fixed so the list behaves consistently.

When the hold query result arrives, the handler stores it in the session, then sets expandedPosition to -expandedPosition. That only makes sense if the value was positive. If it was 0 it stays 0, and if it was already negative it turns positive, so a row could look expanded after the refresh. Since rowExpanded is set to false right after, expandedPosition should use the plain sentinel -1. In the row-selection path, the code reads contract_code, entrust_bs and enable_amount through tradeQuery.getInfoByParam, which works on the query's current index. Nothing positions that index at the tapped row first, so I'll call tradeQuery.setIndex(position) before those reads.

setTitles clears columnIndexes but not columnNames, so each rebuild probably appends names again and leaves the two out of step. Clearing both keeps them paired. In the touch listener, only ACTION_UP releases activity.setInterceptTouch(false). If the gesture is cancelled, for example when a parent takes over, the flag stays set. Letting ACTION_CANCEL fall through into the ACTION_UP branch covers that without copying code. In setFanShouMap I'll return early when message.getEntrust_no() is null. That entrust number is probably the map key, and a null key would either collide with other entries or be useless.

At teardown the view currently calls stopAutoPush(). What's needed there is to detach this view from auto-push, so AutoPushUtil.unregisterListener(this) fits better. I still need to check whether stopAutoPush also stops a push that other views share, which would be the reason not to call it from here.

Tests should check that expandedPosition is -1 after a refresh whatever its prior value, that selecting row N reads row N's contract code, that a cancelled touch clears interception, that rebuilding titles twice leaves the column-name count unchanged, and that a message with a null entrust number does not change the fan-shou map.